The data sources that wrap ApiService calls, such as ChangePolicyDataSourceImpl, still pattern-match on the old Success/Failure result types. They need to branch on the kotlin-result success and error cases instead, so success still passes through unchanged and errors still go through errorMapper.

Today agreementUpdate's result is matched in a when with Success and Failure branches. A Success is returned as the same instance, and a Failure is rebuilt as Failure(errorMapper.invoke(res.error)). The project is moving to com.github.michaelbull.result, and ApiService probably now yields Ok/Err values. Matching them against the old types won't line up, and the when likely stops being exhaustive. The fix is small and mechanical. I swap the branch types to Ok and Err, import them, and drop the Success import. The Failure and Result2 imports stay because the error branch still builds a Failure and the signature still uses Result2.

The same edit applies across the sibling data sources, like MdcAuth, AuthPin and ElReceipt. Some list the error branch first, so I keep each file's order. Whether Result2 and Failure fit together with Ok/Err still needs a look. A test should pin that an Ok comes back as the identical instance, and that an Err's error is exactly what errorMapper returns.